On the delivery-order check's label scan screen, scanning a batch list of tags into a column whose tag configuration has no check rule fails. The tags are not submitted. Such a column should simply skip validation, the way single-label input already does, so that a comma-separated batch like "SN2001,SN2002" gets recorded. Operators currently cannot finish checking materials whose label columns have no rule configured.

In FLabelScanActivity, the batch path loops over tagConfigs for the matching columnNum and switches on tagConfig.getRegexCheck(). A second, similar switch on tagConfig1.getRegexCheck() appears further down. When the configuration carries no check rule, getRegexCheck() returns null. A Java switch on a null String throws a NullPointerException, so the batch never reaches submission. The comment I'm adding says validateLabelInput already skips the check for such a column, and I want the batch path to match it. The least invasive fix is to normalise null to an empty string just before each switch. The empty string falls through to whatever the non-STRONGCHECK branch does, which I take to be the no-check behaviour. A switch default alone would not help, because the null is dereferenced before any case is matched. Both switch sites need the guard. Mutating the config in place is acceptable because an empty rule means the same as a missing one.

On the test side, the DO → box → material → label-screen setup in the existing batch test is repeated. I'm pulling it into a labelScreen(doId, boxId, pn) helper, and the existing test will use it too. The new test opens DO2005/XH7005/PN-3101, which the fixtures presumably configure without a check rule. It scans "SN2001,SN2002" into the first label field and "P01,P02" into the second. It then waits until a doCheckTags row with tagCode SN2002 exists, proving the second code in the list was submitted.